Labels drawn by the engine, such as "Cheatmode on", vanish or get cut off when a sprite was drawn just before them and left a small clip on the Graphics. An example is the HUD's score sprite. Text should appear at its point whatever clip is in place.

Today drawLabel is a static helper. It sets the colour to black and calls drawString at x, y with anchor 0. It never touches the clip, so it inherits whatever the last sprite frame left behind. The HUD's score sprite probably leaves a clip of a few pixels near the top right. Any label drawn afterwards at 100, 120 lands outside that clip and is dropped. I'll reset the clip to the full screen, 0, 0, screenWidth, screenHeight, inside drawLabel before drawing. That needs the instance's screen size, so the method stops being static. I still need to check that its callers are instance methods. Fixing the one drawing helper covers every label. Saving and restoring the clip at each sprite call site would touch many places and is easy to miss.

The existing test for drawText should cover the case. Before drawing it should set a small clip, 135, 4, 8, 8, well away from the text. It should then assert that the ink still starts near 100, 120 and stays within one line height, engine.lineHeights[0]. I'll rename the test so the name says the clip doesn't matter.